The conversation adapter still refers to the old chat-row type, the old view-holder type and a plain Kotlin lambda for item clicks. Meanwhile the rest of the app now uses a single shared chat entity, holder base and click-callback type. The adapter should build and interoperate with those shared types, so the conversation screen keeps working.

ConversationAdapter currently imports ChatTable from app.data and KeyboardViewHolder from app.recycler, and types its listener as a Kotlin function (Int, ChatTable?, Boolean) -> Unit. Other code now expects different types. ItemBinder.bind takes a t0.g0_2. ConversationItemClickHandler implements functions.ClickCallback and reads ChatTable from H4, with fields outputString and destLanCode. So the adapter's types no longer line up with its binders or its click handler. I'll import H4.ChatTable and alias t0.g0_2 as KeyboardViewHolder, so the adapter body can keep using the familiar name. I'll also retype listener as functions.ClickCallback, so ConversationItemClickHandler can be assigned directly.

selectionMode is probably read or written from Java, by the activity or the handlers. Marking it @JvmField exposes it as a plain field rather than getter/setter accessors. The places that invoke listener and use selectedItems still need a look, since ClickCallback's method signature may differ from the lambda's invoke. A test should confirm that a click and a long press on a conversation row reach the handler with the right position and row, and that selection mode toggles.